The BackgroundContent lambda in app.music.ui2 still types its $listState field and its constructor parameter as design.WindowLayout. Other screens in the same package, such as PlaylistScreenContent, now take app.cover.AdaptiveLayoutInfo for the same kind of adaptive layout information. Because of that, BackgroundContent cannot be built from the value those callers hold. Its field and constructor should take AdaptiveLayoutInfo, so the background content uses the same layout type as the rest of the playlist UI and compiles with the current callers.

BackgroundContent is a three-argument Compose lambda (it calls super(3)). It captures a long list of state, and one of those values is $listState, typed as WindowLayout and imported from design. The constructor assigns it like the other captured values. In the same package, PlaylistScreenContent's $displayState is moving from WindowLayout to AdaptiveLayoutInfo, and it is probably the caller that passes this value down. If BackgroundContent keeps the old type, the two no longer agree on a type.

The narrowest fix is to change the import, the field type and the matching constructor parameter, and keep the parameter order and every other argument as they are. I could add an adapter that converts AdaptiveLayoutInfo back into WindowLayout. That would keep an outdated type alive at one spot while the surrounding code uses the new one, so I prefer the direct type change. The field name $listState stays the same, so code that reads it only needs the new type to offer the members it uses. I still need to check the body of this lambda for every access to $listState and confirm that AdaptiveLayoutInfo has those members, possibly under different names.

I also need to find every place that constructs BackgroundContent and make sure each one now passes an AdaptiveLayoutInfo. Any other lambda in the package that still imports design.WindowLayout should be checked too. A test should compose the background content with an AdaptiveLayoutInfo and check that layout-dependent rendering matches what it was before, for example the section and column arrangement.